Screens that get their view model through Compose's hiltViewModel() inside a navigation destination fail on activities built from this hand-written component graph. Hilt's view model factory expects the activity component to give it the view model keys and a ViewModelComponent builder directly, and this activity component can't provide either. Navigation-hosted screens with Hilt view models should resolve on these activities the same way the activity's default factory already does.

Today the activity component implements DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory() passes the key map from a() and an anonymous ViewModelComponentBuilder, which stores the SavedStateHandle and builds a ViewModelComponent from appComponent and componentFactory. That covers by viewModels() on the activity. Hilt's HiltViewModelFactory, which hiltViewModel() uses for a navigation back-stack entry, instead reaches the activity through its own entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and asks for the keys and the builder separately. Our component doesn't implement that interface, so the lookup can't succeed.

I'll add that interface to the component's supertypes along with its import. I'll also move the anonymous builder into getViewModelComponentBuilder() and expose a() through getViewModelKeys(). getHiltInternalFactoryFactory() can then call a() and getViewModelComponentBuilder(), so the two paths share one builder definition instead of duplicating the anonymous class. A new builder is still created on each call, so each view model gets its own SavedStateHandle, as before. The map type used by getViewModelKeys must match what a() returns, and that still needs a check against the interface's signature. A test should load a Hilt view model through hiltViewModel() in a navigation destination on one of these activities. It should also confirm that the activity-level factory still produces the same view models with their own saved state.